Starting speech recognition creates a new SpeechRecognizer and listener on every call, but nothing ever destroys the recognizer. Once it has delivered results or an error to Unity it stays allocated, and repeated calls pile up recognizers that keep holding the recognition service. Each recognizer should be released once its session has reported back to Unity.

Right now StartSpeechRecognizer builds the intent, creates a recognizer on the main thread and attaches an anonymous RecognitionListener. onResults joins the hypotheses with "\n" and sends them to Unity, and onError sends the error code as decimal text. After either one the recognizer is simply dropped, never destroyed, so each call leaks a bound recognizer. I'll make the local final so the listener can capture it, and call recognizer.destroy() in both onResults and onError. The destroy goes after UnitySendMessage, so the message reaches Unity before teardown. Because every call makes its own recognizer and listener, destroying it inside its own callbacks can't affect a later session. This is simpler than keeping a static recognizer and reusing it, which would also bring back shared callbacks. Results and error are the terminal callbacks I'm relying on. Whether other paths ever skip both still needs a look. I'll update the comment to say when the recognizer is destroyed.

The existing test fires results and then an error on the same recognizer. Once that recognizer is destroyed, the error part of the test should start a fresh recognition and fetch the new recognizer. After results, and again after the error, the test should assert through the shadow that the recognizer is destroyed, and that the messages Unity receives are unchanged.